Activities written in the Kotlin style want to extend BaseMFragmentActivity using the hook names their fragment counterparts already use. Those names are a layout resource, member and widget set-up, event listeners, immersion, a notice toggle, an mActivity field and a launch helper. Today they can't. The base class forces them to implement getLayoutId, initViews and initListeners under the old names, and it offers none of the Kotlin-style names. The base activity should accept either naming so Kotlin-style activities can subclass it directly. Existing Java activities that override the old names must keep working unchanged.

At present BaseMFragmentActivity declares getLayoutId, initViews and initListeners as abstract. Its onCreate runs a fixed order: initStatusBar, initPreferences, initViews, initListeners, then data. msgRemindEnabled is taken from allowMsgRemind while the instance is being constructed. There is an `activity` field but no `mActivity`. A subclass written against the Kotlin-style vocabulary (getLayoutRes, initMembers, initWidgets, setEventsListeners, initImmersion, allowNotice) has nothing to override, and it is still forced to implement the abstract methods under the old names. The fragment side is being changed in the same way: BaseFragment now owns mRootView, mActivity and the initMembers/initWidgets/setEventsListeners hooks, and BaseLazyFragment no longer declares them itself. The activity base should match that.

I prefer bridging over renaming. Each old method becomes concrete and delegates to its new name. getLayoutId returns getLayoutRes, which defaults to NO_LAYOUT. initViews calls initMembers and then initWidgets. initListeners calls setEventsListeners. onCreate calls initImmersion, which defaults to initStatusBar. msgRemindEnabled reads allowNotice, which defaults to allowMsgRemind. launchActivity forwards to openActivityForResult. This way a Java subclass that overrides the old names replaces the delegation and behaves as it does today, and a Kotlin-style subclass fills only the new hooks. I also set mActivity beside activity in onCreate.

There are edge cases. allowNotice runs during field initialisation, before the subclass constructor, so an override of it faces the same restriction the comment already states for allowMsgRemind: it must not read subclass fields. If an activity overrides neither getLayoutId nor getLayoutRes, it gets NO_LAYOUT. I still need to check how the code that calls getLayoutId treats that value. A subclass that overrides initViews without calling super will skip initMembers and initWidgets, and that is the intended precedence. Existing subclasses that declared these methods with @Override as implementations of abstract methods still compile, because they now override concrete methods.

Tests should cover several things. An activity that overrides only the Kotlin-style hooks should get initImmersion, initMembers, initWidgets and setEventsListeners in the same order the old names ran. An activity that overrides only the old names should run them unchanged. allowNotice should control msgRemindEnabled. mActivity should equal the activity after onCreate.